The UI code carries redundant casts, such as casting a new Label to Component, an int to int, or a map lookup to Object. Trace messages also name the wrong class or method. Clean these up so the code reads plainly and the trace output names the right place. Behaviour must not change.

In WP_ViewerForm, the constructor casts a freshly built Label to Component, though Label already is one. fillup compares its loop index against (int)numLen while numLen is already an int. setPWIChangeWorkList casts the result of workTbl_.get(wId) to Object before the null check, though get already returns an Object reference. None of these casts changes types or results, so removing them leaves the compiled behaviour the same. The only job is to make sure each cast is an upcast or an identity cast and not a narrowing cast I would lose.

The same cleanup applies elsewhere. There are upcasts to UIObjectHandler and DialogResources, and a cast on the result of giveResult, which I should check is already typed WP_ViewerFormResources. Some trace strings name the wrong class or method, and one parameter named msgQ_ shadows the field. The existing behaviour is the test: the work list's add, replace and delete paths and fillup's padding should act as before.